Several binding classes, including CardItemBinding7, set view visibility with the bare integers 0 and 8. A reader has to know that these mean visible and gone, and some classes rely on comments to say so. The goal is for every such assignment to read as the named Android visibility constant, with no change in behaviour.

In CardItemBinding7's binding method, collapsedVisibility starts at 0. expandedVisibility becomes 0 or 8 depending on isExpanded, and collapsedVisibility becomes 8 only when the card is expanded. The else branch sets expandedVisibility to 0. The logic is correct. The problem is readability: the nearby comment says collapsedVisibility "starts at 0" because the literal carries no meaning by itself. The same pattern shows up in the sibling bindings, such as PageItemBindingImpl, CoachItemBinding, VideoPlayerBinding and ChangePasswordBinding.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I won't touch the branching or the dirty-flag masks like 0x11L and 0x12L, since those bitmasks are a separate concern. The constants hold the same values, so behaviour is unchanged. It is worth checking that View is imported in each file that now uses it. Comments that mention 0 and 8 are still accurate, though they could be simplified. Existing binding tests should pass unchanged. A test that asserts collapsedVisibility is visible when collapsed and gone when expanded, and expandedVisibility the reverse, would lock this in.